The video player crashes when a video has no ad tag, because loading media assumes one is always present. Many videos, including some live streams, come without ads and should simply play. The new analytics backend also expects each player event to name which player sent it, and our tracking events do not include that. Callers need to be able to say whether a video is live when they configure the player and its tracking. The goal is to play ad-free videos without crashing and to send player events that the backend can attribute to a player.

Right now `loadMedia` always builds the media item with an ads configuration taken from `config.adTag!!`. `adTag` is a nullable `String?` in `Config`, so any video without an ad tag throws before playback starts. The same function sends the "init" tracking event, and every other `tracker.trackEvent` call in this class, in the player listener and in the milestone tracker, begins with `projectHash`. The tracker's `trackEvent` now takes a `playerId` as its first parameter and puts it on the event it sends. So every call here has to supply one, and nothing in `TrackingConfig` can provide it yet.

For the ad tag, I want the ads configuration set only when there is a real tag, meaning one that is neither null nor empty. An empty string would also be a bad URI to hand to IMA. The fragment already uses `isNotNullNorEmpty()` for `imageThumb`, so I'll use the same check. I'll apply it inside an `apply` block on the `MediaItem.Builder`, which keeps one builder chain and avoids a second code path. Passing `config.adTag` to `Uri.parse` without `!!` depends on that extension letting the compiler treat the value as non-null, probably through a contract. I still need to check that. If it doesn't, I'll need a local value.

For tracking, I'll add `playerId` to `TrackingConfig` and pass `config.trackingConfig.playerId` first at every `trackEvent` call site: init, ad_start, start/play, complete, ad_stop, pause, and the 25/50/75/95 percent milestones. The live flag sent with events keeps coming from `player!!.isCurrentMediaItemLive`, as it does now. The init event still passes no live value, because at that point the player has not resolved the media. Callers also want to state liveness up front, so I'll add an `isLive` field to both `Config` and `TrackingConfig`. Both are Parcelable data classes, so the new constructor parameters are enough, and every place that builds them has to be updated.

The fullscreen handling also has to adjust. `BaseActivity` probably now exposes video fullscreen as a Kotlin property, `isVideoFullscreen`, rather than a setter method. So `onDestroyView`, and both the enter and exit fullscreen paths, will assign to the property instead of calling `setVideoFullscreen`. The behaviour is the same: false when the view is destroyed, and the current `fullscreen` value when toggling.

Outside this class, the fragments that build `VideoPlayerFragment.Config` need to use the current field names and supply `isLive`, `playerId` and the new tracking `isLive`. The show-single and home-live screens are among these. The other places that create a `Config` probably need the same edits, and I'll search for all constructors. Where `playerId` comes from for each screen is still to be decided. It is a required `String`, so each caller must supply a value.

Tests should pin down several things. Loading a config with a null `adTag` must not throw, and the media item must have no ads configuration. The same must hold for an empty-string tag. A non-empty tag must still produce an ads configuration with that URI. With a fake tracker, each event recorded on init, play, pause, complete and the progress milestones must carry the `playerId` from `TrackingConfig` in the first position, with the other arguments unchanged. A `Config` with `isLive` set must also round-trip through the Parcelable bundle that `create` uses.